Some method names in the live room code are misspelled or break Java naming conventions. The config bean's method that picks the answer text list for the current answer language is spelled with "Langue" instead of "Language". The sound pool manager's teardown method is capitalised as "Destroy". These names are easy to mistype and confusing to read, and the live room activity and presenter call both of them. The methods should get correctly spelled, conventionally cased names, and every caller should still behave exactly as it does now.

ConfigBean has a method that takes a DetailAnswerBean and returns its cn, en or th list based on answerLanguage, falling back to cn. Its name, getListByLangue, is misspelled, and the name also appears in the Javadoc on DetailAnswerBean. In LiveRoomActivity, the unity answer display calls it in three places: for the no-answer case, the right-answer case and the error case. Separately, SoundPoolPlayManager exposes Destroy() with a capital D, which LiveRoomPresenter calls during teardown before nulling the manager. Destroy() does not follow Java's lowerCamelCase convention for methods, so this is a naming cleanup only.

I'm doing a plain rename rather than adding correctly named methods and keeping the old ones as deprecated wrappers. These look like internal app classes, so probably no outside code depends on them, and an alias would just leave two names to keep in sync. The method bodies stay as they are. That includes the language selection and fallback in getListByLanguage, and stopPlaySound followed by soundPool.release() in destroy(). At the call sites, the null and size checks on the returned lists also stay the same: more than one entry for noAnswer, at least one for right and error.

Besides the activity's three calls and the presenter's one, I still need to search the project for any other callers, reflection or string references to the old names. The Javadoc mention on DetailAnswerBean needs updating too. The compiler will catch any caller I miss. No new behaviour needs tests. A successful build is the main check, and an existing test of language selection, if there is one, would only need the new name.